Three things a user does from the transaction history are not checked by the history tests. The first is opening the history's statement. The second is pressing back on the history. The third is saving a transaction's receipt. A regression in any of them could ship unnoticed. The statement for a fresh wallet's grant should show this month's totals and one row, with the same totals when switched to the weekly view. Back from a history opened from ME should return to ME. A receipt should land in Downloads as an A4 PDF that shows the amount received and the sender.

The history tests already reach the history screen through `home()`, tapping ME and then All transactions, and wait for the grant's "+10 TON" row. Nothing after that point is exercised: not the statement button, not the back gesture, not the transaction detail's PDF action. I want one test per flow, each built on the same `home()` start, so that a failure points straight at the broken flow.

For the statement I tap its button from the history and wait for the closing-balance label to appear. I match the totals with a regex over the screen dump rather than plain `contains`. The values are wrapped in bidi isolate characters and followed by a currency label reference. The four labels (opening, in, out, closing) are not adjacent to the row count, so I bridge the gap with a greedy any-character span. The expected figures come from the grant alone: opening 0, in 3,100,000, out 0, closing 3,100,000, and a count of 1. That is exactly what a fresh wallet should have this month, valued at the TON price. I also check that the statement number "SN-14" shows. I check that the incomplete-history marker is absent, because a statement built from partial history would be wrong in a way the totals alone might not reveal. Switching to the weekly pick must show the weekly title. In the same week the totals pattern must still match, since the grant is the only movement.

For back I use the console's "back" command, which goes through the activity's back press. I assert that "Monthly statement" is visible, which marks the ME page, and that "+10 TON" is gone. Checking both rules out the case where the history stays stacked under another layer. The test's doc line says back on ME stays there. This test only pins the first half, the history returning to ME.

The receipt needs a PDF writer and a downloads store, and Robolectric provides neither in a useful form. So I reuse the `PrintedPdf` shadow and the `Downloads` provider from StoreJobsTest. I apply the shadow through `@Config` on this test and register the provider under the "media" authority before any taps. The path runs from the home's history entry, through the "+10 TON" row, into the detail, where I wait for the full-precision "+10.000000000 TON" before tapping the PDF action. The save is asynchronous, so I settle for two seconds and then look for a saved name that starts with "app-receipt-".

The edge cases worth guarding are a silent failure and a wrong page. If no file is saved, I include the saved keys and the screen in the assertion message. I also require that the screen does not show the "#28" string, which is probably the error text, so that a failed save shows up on the spot. For the content, the shadow's text dump starts with the page size. I require "595x842:", which is A4 in points, then the amount as "10 TON" on its own line, and the sender's full address.

I am not changing the screens themselves in this file; the flows are assumed to exist elsewhere. Every test ends with pause, stop and destroy, like the existing ones, so that no activity leaks into the next test.